Our struct classes call JceDisplayer through terse single-letter methods (f, e, i, g, j), so every display() implementation is hard to read and review, and it is unclear which overload handles which field type. We want ZoneAttachInfo and the other Jce structs to produce their debug output through the displayer's readable, type-overloaded display(value, name) method, with the printed output unchanged.

Right now ZoneAttachInfo.display builds a JceDisplayer and picks a letter per field type: f for id, zoneId and createTime, e for attachType, selected and memberCount, i for the string fields, and g for the nested imgInfo struct. The other structs do the same, adding j for lists like identityList and attachList in ZoneInfo. The letters carry no meaning, so a reader has to work out the type mapping, and picking the wrong letter is easy to miss. I am moving every call to a single overloaded display(value, fieldName) and letting Java overload resolution pick by argument type. That is cleaner than adding comments or wrapper methods per type.

Edge cases are the overload boundaries. Each overload has to take exactly the type that the old letter handled, so that no field silently widens, for example an int resolving to a long overload or a nested struct resolving to a generic Object overload. The JceDisplayer overloads still need a look to confirm this. The same conversion has to cover every struct that still uses the letter methods, including ZoneInfo, FollowInfo and the various Req classes. A test should run display() on a populated ZoneAttachInfo, with imgInfo set, and check the output against the text the old calls produce.